The static fragment helpers (resetSharedState, getSharedInstance, getUserAuthToken, getCachedItemByKey) are moving out of FragmentHelpers into a different app.ui class. Every caller, including this callback's disclosure path, must point at the new owner so the project builds and behaves as before.

In this callback's else branch, before a PromoteTokenlessPromoteDisclosureFragment is built and shown in a sheet from MediaViewUtils3.createFragmentController, the code calls FragmentHelpers.resetSharedState(), and the file imports app.ui.FragmentHelpers for that one use. Since the method now belongs to another class, this call and its import have to change together. Nothing else here should move. The reset must still run before the disclosure fragment is constructed, as the comment says, and addToBackStack stays false. The new class name is unclear as a description of what it holds, but I'll match what the other call sites use.

I'd rather retarget every caller directly than leave forwarding methods in FragmentHelpers, so each helper has only one owner. The same rewrite applies to the getSharedInstance callers in the listener shapes, to PrefillCandidatesTask, and to DirectReportUtil. One touch listener imports both classes. That needs a look to see whether FragmentHelpers is still used there or the import is now unused. A compile of the whole module is the main check. A behavioral test should confirm that shared state is cleared before the disclosure sheet appears.